The offer placement form has no working address section. The address chosen in the picker never shows on the form, and there is no way to take it off the draft. The section should show the draft's address title and offer a remove button that clears the address from the draft, so the offer service stops getting a stale address.

PromoViewModel already watches the draft through ConnectionStateHolder and turns the address title into its title LiveData. Its second dependency is typed as ConfigHolder, which does not reach the offer-draft repository, so there is nothing it can write to. The repository the address picker writes into is ConfigHolder6, which wraps the draft source. I retype the constructor parameter to ConfigHolder6 and add a remove operation. It runs subscribeTo on that repository with a copy whose address is null, goes through subscribeCompletable, and uses an error handler that clears the title if the update fails. Keeping the removal a plain draft update, rather than adding a special "clear" call, means the picker and the section share one write path.

Other pieces change with it. ViewModelFactory5 has to build PromoViewModel with a ConfigHolder6, and Dagger needs an inject method that wires both use cases from the one draft provider. OfferPlacementFragment gets the section: it observes the title and connects removeAddressView to the view model. The test puts an address into the draft and checks that the text shows and the region reaches the saved offer. It then clicks remove and checks that the search icon returns, the text hides, and the draft's address is null.